Other screens can only start the login screen in a fire-and-forget way today, through the existing helpers that call startActivity. There is no way for a caller to get back what login decided, such as which itinerary to open, whether to animate, an auto-opening reference code, or an inspiration to show. Callers need to launch login and receive that outcome, so the follow-up navigation happens where the caller expects it. The extras should be read and written in one place.

The companion object's helpers, such as the one that passes TIMEZONE_ID, build an Intent and hand it to activity.startActivity. That means login can never report back. Whatever it decides about where to go next stays inside it. Callers already using the AndroidX activity-result API need a launch path that takes an ActivityResultLauncher<Intent>. So I'm adding a launch helper that sets EXTRA_LOGIN_TO_NEXT_ITINERARY, the same key that onCreate reads for the next-itinerary flow, and launches through the launcher instead of startActivity. I'm keeping the old start helpers rather than changing them. They have existing callers, and a launcher has to be registered by the caller before it is started, so it can't simply be swapped in.

For the result, I'm putting the builders and readers of the result extras next to each other in the companion. That's a builder for the itinerary id, animated flag and AUTOOPENING_REF_CODE, a separate builder for the inspiration ref, and readers for the itinerary id and animated flag. That keeps the key strings from spreading across callers. A missing itinerary means -1, and animated defaults to false.

The ref-code and inspiration values are nullable and have no readers yet. Callers will probably read those extras directly or get readers later. The activity itself still needs to call setResult with these intents where login finishes, and that needs a look. A test should round-trip the builders through the readers and check the -1 and false defaults on an empty Intent.